The screens that list events, attendance hours, TDS data, machine performance and login forms are full of explicit casts on every view lookup, plus a few numeric casts that add nothing. The IDE flags each one as a redundant cast, which buries real warnings and makes these long activity classes harder to read. I want these redundant casts cleaned out across the activities so the code reads plainly and the warning list is worth looking at again. Nothing the user sees should change: the same views, the same text, and exactly the same incentive percentages.

In TotalEvents, every lookup is written as a cast around findViewById: the container LinearLayout in onCreate, the ListView for LV_employee, and the five header TextViews (event, date, type, value, forday) set up inside runOnUiThread. findViewById in AppCompatActivity probably already returns a generic type inferred from the assignment target, so each cast only repeats the declared type and is what the IDE reports. The same pattern runs through AttendenceHours, FindTds, TDS, DailyMachinePerf, ChangePassword, MainActivity and Hr, including a view.findViewById call inside a getView override, so the cleanup covers all of them.

Further down there are two numeric casts in the incentive calculation. benifet is assigned (double)(dr9 / dr10) * 0.80. The cast sits outside the parentheses, so it never affected how the division is done. Multiplying by 0.80 already makes the result a double. Dropping the cast leaves the arithmetic exactly as it is. That holds whether dr9 and dr10 are integers or doubles, and I keep the parentheses so the grouping stays put. In awg_rate, (double) CCa is subtracted from benifet, which is already a double, so promotion happens without the cast. I want to be careful here because this is the one place where touching casts could look like it changes the result. It doesn't, and I leave the formula's structure, the clamp to 0.0 and the Math.round formatting alone.

I'm not replacing the lookups with view binding or some other framework. That would touch layouts and far more code for what is meant to be a warning cleanup. The lighter option is to trust the generic return type, which is enough here. In DailyMachinePerf the same cleanup also removes a copy of the loop index into a local that served no purpose, and the progress calculation reads from i directly. The cast before the division stays, because that one does matter.

Nothing here should change behaviour, so the checks are about equivalence. With dr9 greater than zero, the final incentive percentage should come out identical for the same inputs, including a case where benifet minus CCa plus the bonuses goes negative and gets clamped to 0. The event screen should still show the same headers with the same visibility. Any view type that doesn't match its XML would have failed before at the cast and still fails at the assignment, so lookups need no new handling.